MainActivity no longer compiles against the updated notification and birthday-card models. Notification ids are apparently no longer plain strings, and the birthday card's sender field has been renamed. The notification tap handling and the gift-message launch need to build again and keep their current behaviour.

When a notification is tapped, MainActivity passes notifyItem.id straight to MISACommon.isNullOrEmpty. That check decides whether to call updateViewNotify and decreaseNotificationCount. When it launches GiftMessageActivity, it builds a BirthdayCardEntity from id = notifyItem.id and fullName = notifyItem.senderName. Both calls assume a String id and a fullName parameter. The model types probably changed: the id is no longer a String, and the card now takes its name through a parameter called Sender. Other files are being adjusted in the same way, for example the login call and the tenant list types.

For the null-or-empty check I plan to convert the id with a null-safe toString(). A null id then still skips the view-count update. For the card I will use notifyItem.stringId, which I assume gives the id as text, and pass the sender name as Sender. I still need to check that stringId returns the same value the id used to give. A test should confirm that a notification with no id does not decrement the count, and that the serialized card JSON carries the id and the sender name under the fields GiftMessageActivity reads.